A helper class that supplies the content of several composable dialogs and cards is still called `ia3`. Nobody reading the code can tell what it is for. It appears in the write-blocked notice, the settings editor scaffold, the business profile restart scope, the pricing option dialog and the plan confirmation dialog. Maintainers want it to have a clear, descriptive name everywhere it is used, including the doc comment on `WriteBlockedNotice`. The rename must change nothing about what any of these screens render or how they behave.

Right now `ia3` is built in several places in `ModuleRegistryKt`, with a trailing integer that evidently picks which body it runs: 11 for the write-blocked card content, 8 for the scaffold section built from config, onReset and strings, 10 for the option dialog body, and 9 as the `scope.d` restart for the section taking strings, profile, onAction and the `changed` flags. `PlanCards` uses it with tag 7 for the confirmation dialog body. It is a single dispatcher class reached from many call sites, and its name says nothing about any of them. That is why reading `WriteBlockedNotice` or the dialog code is harder than it needs to be.

I'm going with a plain rename to `SettingsDialogContent`. The integer tag suggests another option: splitting the class into one small class per tag. That would touch every branch of the dispatcher and risk changing argument order or the recompose path. It is a much bigger change than the readability problem calls for. A rename keeps each call site's arguments, tags and `yh6.c` keys exactly as they are. The name leans toward settings, and the class also serves pricing and plan dialogs. Still, all of these are dialog or card content, and the name is far more telling than the current one.

The edge cases to watch are the two constructor shapes. One is the four-argument form with a tag. The other is the five-argument form used for the restart scope, where `changed` precedes the tag. Both must keep the same parameter order after the rename. The doc comment on `WriteBlockedNotice` mentions the class by name and needs updating too. Every other file that constructs it, `PlanCards` included, has to switch over at once. Otherwise the build breaks, and I still need to search the rest of the project for remaining references.

Tests should show that the change is purely cosmetic. The project has to compile. Each screen should still render the same content for its tag: the "settings_write_block" card, the settings scaffold section, the profile section after recomposition, the option dialog body and the plan confirmation body. A check that each tag still reaches the same branch would pin that down.